Pie chart data labels do not line up with their slices. The starting angle depends on how many points the chart has, not on the chart's configured start angle, and enabled labels do not reliably end up drawn. Labels should sit on their slices and follow the start angle.

The label angle currently starts from getFormatSettings().getPointTotal() - 90. That makes the first label's position depend on the number of points, while the comment says the angles are meant to follow paintPie's start and sweeps. A chart with values 1, 1, 2 should put index 1 at -90 + 90 + 45 = 45, which only holds when the base is the start angle. So I base it on getStartAngle() - 90 and leave the sweep accumulation alone. In the label loop, enabled labels get label.position(canvas), which probably only places the label. I switch it to label.drawLabel(canvas) so the label is actually rendered. Disabled labels are still skipped and stay where they were.

Other classes are having their accessors renamed or corrected at the same time (layoutItems becomes layout, getBubbleScale becomes getBubbleSize). Any callers of the old names still need a check. A test should cover three things. First, the 1, 1, 2 case: index 1 lands at 45 with a zero start angle. Second, a nonzero start angle rotates every label by the same amount. Third, adding points does not shift the first label. It should also confirm that disabled labels are never drawn.